Emptiness checks across the app wrap their arguments in `(CharSequence)` casts before calling `StringUtils.isEmpty`. Examples are the coupon VO getters, search screens and order and verification adapters. The casts add noise and make plain string checks look unusual. The checks should read as ordinary calls, with no change in behavior.

Today every `StringUtils.isEmpty` call in these spots casts its argument, whether a `String` field, a `toString()` result or a getter value, to `CharSequence`. In `ShopCouponVO` this covers `getGetCouponTime`, `getUseTime` and `getShowValidity`; each returns "" when the field is empty. The casts look redundant. Their presence suggests there may be more than one `isEmpty` overload, and the comment in `getGetCouponTime` says the cast picks the `CharSequence` overload.

So before dropping the casts I need to confirm which overloads `StringUtils` really has. If there is also an `isEmpty(String)`, plain `String` arguments will bind to it, and it must treat null and "" the same way. Arguments such as `searchBar.getText()` still need their types checked. If they check out, I remove the cast at every call site, including the other files, rather than adding a wrapper helper. That comment in `getGetCouponTime` probably needs rewording afterwards. Tests should pin null, "" and non-empty inputs for these getters to their current results.